PlayQueueService talks to the cast companion library through one-letter names. It subclasses com.google.sample.castcompanionlibrary.cast.a.d, overrides e() and b(String), calls castManager.G(), H(), x(), f() and a(...), and catches cast.c.d and cast.c.b_2. Nobody can tell from reading it what the service listens for or what it calls. The same pattern is spread through the other cast-facing classes. The service should use the library's descriptive public API for consumers, manager calls and exceptions. Its queue behaviour, slideshow handling and broadcasts must stay exactly as they are, so the code can be maintained and built against the documented library.

Today the service registers an anonymous subclass of cast.a.d with the VideoCastManager. Its e() override logs and forwards to onRemoteStatusUpdated. Its b(String) override parses the text with json-simple and passes it to handleStatus. The rest of the class reads the player state with G(), the idle reason with H() and the remote MediaInfo with x(). It checks the connection with f(), loads media with a(mediaInfo, true, 0, customData), and unregisters with b(listener) in onDestroy. Every one of these calls that can fail catches cast.c.d and cast.c.b_2 separately.

The trouble is naming only. None of these identifiers says what it means, so anyone reading onRemoteStatusUpdated or playQueueItem has to guess. The companion library ships named equivalents, and the sibling classes read most naturally mapped as follows:

- e() is onRemoteMediaPlayerStatusUpdated, which the log string in the override already says.
- b(String) is onDataMessageReceived.
- G() and H() are getPlaybackStatus and getIdleReason.
- x() is getRemoteMediaInformation.
- f() is isConnected.
- a(...) with four arguments is loadMedia.
- a(listener) and b(listener) are addVideoCastConsumer and removeVideoCastConsumer.
- c.d is TransientNetworkDisconnectionException and c.b_2 is NoConnectionException.
- On MediaInfo, e() is getMetadata, and on MediaMetadata, b() is getMediaType.

I'll import the callback class and the two exception classes by name rather than fully qualifying them inline.

I could add a thin wrapper around VideoCastManager to hide the library. That adds a layer for no gain, and the other cast-facing classes are switching to the named API directly, so a plain rename is the consistent choice. I won't touch the logic. That means the integer switch in onRemoteStatusUpdated with its `// idle` and `// finished` comments, the `getMediaType() == 4` check in isPhotoPlaying, and the slideShowDelay customData all stay. Swapping in MediaStatus constants would be nicer, but it is a separate change.

The main risk is picking the wrong overload. The listener base class has several zero-argument and one-argument callbacks. If I name an override wrongly but it still matches some other method, @Override won't catch it, and the service will quietly stop hearing status updates. So I'm keeping @Override on both methods and mapping them to the same names the other consumers use.

The exception mapping matters just as much. c.d and c.b_2 must map to TransientNetworkDisconnectionException and NoConnectionException respectively, or the catch blocks won't compile against what getRemoteMediaInformation and loadMedia declare. The onDestroy ordering stays as it is: unbind, remove consumer, then null the fields.

Other classes that touch the cast library need the same treatment in the same build, or the project mixes two API shapes. CastFragmentBase, DirectCastMediaPlayerActivity and PhotoPlayService are being converted too. Anything else referencing the short names still needs a look, for example the MediaInfoBuilder helper used by extractPlayQueueItem and CastApplication.getCastManager.

For testing, a unit test with a mocked VideoCastManager should pin three things down. First, a playback status of 1 with an idle reason of 1 triggers playNextIfReady. Second, a photo MediaInfo with no queue item makes isPhotoPlaying return true. Third, playQueueItem shows the connect-first toast when isConnected is false and calls loadMedia with the slideShowDelay customData otherwise. A further check is that a data message delivered to the consumer reaches handleStatus.